When a diagnose screen sits beneath the screen that started the engine, it currently ignores every UI message the engine broadcasts. That is mostly intended: pages should go to the screen that started the engine. It also means a smart diagnosis waiting on that lower screen never receives the vehicle VIN the engine reads, so it stalls. The wanted behaviour is that the screen beneath still hears the VIN record, and only that. All other engine pages should keep going only to the starting screen.

Right now the uiDataReceiver in DiagnoseActivity returns at once unless engineStarted is true, and only then passes the "data" extra to diagnoseDataBusinessUtil.dealUIData. So an activity that did not start the engine drops everything, including the VIN message. A smart diagnosis on that screen is waiting for that message, and that is where it hangs.

I'll keep the engineStarted gate but widen it with one exception. I read the "data" string once, parse it into a JSONObject, and check its ui type under JsonConstText.Const_Text_Ui_type against DiagnoseDataBusinessUtil.RECORD_VIN. I forward the message if the engine was started here or the type is the VIN record. I'd rather not loosen the gate more broadly, or let dealUIData filter by itself, because that would change what every non-owning screen does with pages it shouldn't render.

The parse now runs inside the existing try, so a malformed payload throws JSONException and is just logged. I should confirm RECORD_VIN is visible from the activity and holds the exact ui type string the engine sends; it probably needs to be at least package-visible. There is one edge case. If "data" is null, new JSONObject(null) most likely throws a NullPointerException rather than a JSONException. That crash is only reachable when engineStarted is false, because the || short-circuits. I'll probably guard for null. Tests should pin four cases. A non-owning activity receives a VIN-record broadcast and forwards it. It drops any other ui type. The owning activity still forwards everything. Bad JSON doesn't crash the receiver.